The download directory provider is still tied to an activity host and the old Kotlin lambda base. The downloads screen now lives in a fragment, so the provider has to be driven by that fragment and work with its lazy root-directory lookup and its file-list reload.

Right now DownloadDirProvider extends Lambda, implements Function0 and holds a HostActivity. In mode 0 it pulls the context from getAppContext() and returns the external Downloads directory, falling back to the internal files dir when external storage is unavailable. Any other mode reloads the file list and returns Unit. The downloads screen is now DownloadFragment, and it builds its root-directory lazy by calling DownloadDirProvider(this, 0).invoke(). The dialog that picks the sort order also casts to DownloadFragment. So the host type has to change, and the context has to come from requireContext(), which throws if the fragment is detached.

I want the same base type that ForwardingCallable uses, BaseSupplier implementing BackInvokedAction, so the supplier classes stay consistent. That means adding a getValue() that just delegates to invoke(). The mode switch stays as it is. I still need to check that BaseSupplier accepts the super(0) arity argument. A test should pin down two things. Mode 0 returns the external Downloads directory when it is available and the files dir when it is not. Other modes trigger loadDownloadedFiles and return Unit.